The Dagger factory classes in the app package still refer to the dependency-injection runtime through single-letter names: they implement c, hold f providers, and null-check through e.e. Nobody reading DowndetectorMainPresenterProviderFactory or its siblings can tell what those types are without looking them up. These factories should use Dagger's readable runtime names, Factory, Provider and Preconditions, so the wiring can be read and maintained without guesswork. Each factory should still supply the same objects.

Today DowndetectorMainPresenterProviderFactory implements c<MainPresenter>, keeps its MainStateMachine source as an f<MainStateMachine> named viewProvider, and passes the result of PageSeeder.createMainPresenter through e.e. From the way they are used, these are probably Dagger's Factory, Provider and the Preconditions null check for values from provides methods. I will swap the three imports for dagger.internal.Factory, Preconditions and Provider and update the implements clause, the field, the constructor, the static create signature and the return in provideMainPresenter. The instance get() still calls provideMainPresenter(module, viewProvider.get()). I am renaming only the types, not the fields. The viewProvider name is misleading, but the class comment already says it holds the MainStateMachine, and renaming it here would mix two concerns.

This cannot be done one file at a time. The sibling factories in the package use the same c, f and e names and must switch together: OutageMapperFactory, TopOutagesFactory, OutageRepositoryFactory and SensorsProviderFactory, and probably more. The generated component that calls each create(...) also needs a look, because it has to pass Provider instances now. One thing to confirm is that checkNotNullFromProvides keeps the old null-rejecting behaviour. A test should pin that the factory returns the presenter built from the given state machine and that a null from createMainPresenter still fails.